The AES helper's encrypt and decrypt do not work together. Decrypting a Base64 ciphertext with a plain-text key fails or returns garbage. Encrypting and then decrypting with the same key should give back the original string, because callers depend on these two methods matching.

Right now the private `encrypt` and `decrypt` both call `code(key, data, mode)`. That passes the key where `code` probably expects the data, and the data where it expects the key. So even a correct caller gets the wrong bytes through the cipher. The public `decrypt(String, String)` has the same mix-up one level up. It takes the raw bytes of `data` and Base64-decodes `key`. The right behaviour is the reverse: the ciphertext arrives as Base64 and the key is an ordinary string. I'll fix the argument order at the two call sites instead of changing `code`'s parameter order. `code` is the shared primitive, and other code may already rely on its signature. I'll also make the public decrypt call `decodeToBytes(data)` and `key.getBytes()`.

I still need to check that the public encrypt wrapper treats the key the same way, as raw bytes, and encodes its output with `encodeToString`. If it doesn't, the round trip still breaks. `getBytes()` and `new String(bytes)` use the default charset, so the key's byte length and any non-ASCII text depend on the platform. The key also has to come out at a length AES accepts. A test should encrypt a string, including Chinese text, and assert that decrypting it with the same key string returns it unchanged. It should also decrypt a known Base64 ciphertext to its expected plaintext.